The office-rent payment test checks the wrong thing after a cancelled WeChat payment. It asserts that the list adapter is still the same object, which says little about the screen's real state. The test should instead check that no reload has begun, because a reload would open the loading dialog.

Right now the test cancels the WeChat payment with ERR_USER_CANCEL and checks that the answer activity is finishing and that "支付失败" is toasted. It then uses assertSame to confirm the adapter is still the captured `old` one. That last check is weak. The adapter probably changes only when a reload finishes, not when one starts, so a reload that has just begun would still pass. The receiver opens its loading dialog as it starts a reload, so `a.mDialog` being null is the direct signal that a cancel started nothing. I'll replace the assertSame with assertNull(a.mDialog) and add a short comment saying why the dialog is the thing to check.

Once assertSame is no longer used, its static import has to go. The rest of the flow stays the same: ERR_OK then toasts "支付成功", and awaitReload(a, old) still uses `old`, so that variable remains. The test should pin down that a cancel leaves no loading dialog, and that a success leads to a reload.